The GraphQL variables adapter for PageWidgetsQuery doesn't build against the Apollo Kotlin runtime. It pulls its adapter, scalar-adapter and JSON reader/writer types from packages named `s` and `w`, which are unclear, and it reaches the built-in scalar adapters through an `Adapters` holder. It should compile against the real Apollo 3 API so the SDK's generated queries can send their variables again.

Today `PageWidgetsQuery_VariablesAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `s`, and `JsonReader`/`JsonWriter` from `w`. `toJson` calls `Adapters.StringAdapter` and `Adapters.IntAdapter`. In Apollo 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON reader/writer live in its `json` subpackage, so none of these references resolve. I'll point the imports at those packages and call `StringAdapter` and `IntAdapter` directly. I could keep an `Adapters`-style holder as a shim, but that adds a local type to maintain for no gain, since the library already exposes the adapters by name.

The output must not change. `storeFrontId`, `pageNumber` and `pageSize` are still written unconditionally, in that order, and `storeFrontId` still goes through the non-null string adapter. The sibling adapters are broken the same way: some use the `s`/`w` imports, some use `api.`/`json.` prefixes, and one uses `writer.g0` with `Adapters.e(Adapters.i)`, `Adapters.b` and `Adapters.f`. Optional variables there should use the `optional()`/`present()` extensions. A test should serialize a `PageWidgetsQuery` and assert the exact JSON keys, their order and their values.